The deferred picture-in-picture and looping actions still target the old player manager type, so they cannot run against VideoPlayer. Entering or leaving PiP through a deferred action should update VideoPlayer's ready and destroyed state and report the change to its listeners.

DeferredAction is Java and works on its target's state as plain fields. It assigns isReady and clears isDestroyed, then calls eventDispatcher.invoke with a PipEvent. In VideoPlayer, eventDispatcher, isReady and isDestroyed are ordinary Kotlin properties. Java sees them only through generated accessors, so once DeferredAction casts its target to VideoPlayer, those field accesses will not compile. One option is to rewrite the Java side to use the accessors, which follow Kotlin's odd naming for "is" properties. I prefer to mark just those three properties @JvmField so the Java keeps its field syntax. None of them has custom accessors or is open, so @JvmField is allowed. The other properties stay as they are.

Case 1 also uses invokePlayerMethod and logTag on VideoPlayer, and I still need to check that both are reachable from Java in the form DeferredAction uses. A test should build a VideoPlayer with isDestroyed set to true and run the kind-0 action with true. It should then assert that isReady is true, that isDestroyed is false, and that the dispatcher hears exactly one PipEvent(true).